The download-directory callback and its neighbours call the logger and the stored-preferences helper through short, meaningless names (f_2.b, k_2.b().a(...)). Nobody reading the storage setup can tell what is logged or which saved setting gets overwritten. These call sites should use readable logging and preference names, and runtime behaviour should stay the same.

Today DownloadDirLoadCallback logs the "no usable storage" message through f_2.b. In the type-2 path it also writes the value 1 into stored settings through k_2.b().a(1) after setting the SDK download dir. StorageChoiceListener writes the chosen storageType through the same k_2.b().a(...) call. ClearCacheOnSubscribe reads it back through a .m() getter before calling initStorage. So a() is the setter for the storage strategy, m() is its getter, and b() returns the single instance. I'm switching these call sites to PrettyLogger.trace and AppPrefs.getInstance().setModuleStrategy / getModuleStrategy. That keeps every call one-for-one, so the order of events stays the same, including "store the choice, then initStorage".

I'm only touching names at the call sites, not moving or reorganising the logic. The rest of the project has to follow, because the Rx wrappers (cc.cx, bh_2) are used next to these calls and they become rx.Subscriber and Observable. Any place still importing the old names would fail to compile, so the build is the main check. A test should confirm that choosing storage type 2 still persists 1 when that branch is taken, and that clearing the cache re-initialises storage from the saved value.